The checkout modules have no way to ask the experiment provider about their feature tests. The modern spacing of the batch test's second variant, the beta checkout, the disclaimer's visibility-driven terms, and the loyalty card's cash earn, co-branded card illustration and lightweight restart need named experiment entries so the modules can look them up and log exposure.

ExperimentKey is an enum whose entries each carry the string id that gets sent to the provider. No file gives the ids for these checkout experiments, and the same is true of some existing entries. Those are asked under the key's own name, like SponsoredPropertyListingExperiment, so I follow that convention. Each new entry's id is simply its own name, and a comment notes the gap. The alternative would be scattering raw strings through the modules. Going through the enum keeps a single place to correct an id once the real one is known.

The new feature-check helpers in ph2 call resolveExperimentAndLog(key.id). They treat any bucket other than Variant.CONTROL as on, so each id must exactly match what the provider expects. Otherwise the lookup probably falls back to control and the feature stays off without any error. MASTER_TNL_BATCH_TEST_MODERN_NATIVE has no helper in that file, so whoever reads it still needs a look. A test should pin each key's id string and check that a control bucket reads as off while any other bucket reads as on.